The canvas drawing code, and a few related calculations, is hard to read. Nearly every screen-coordinate expression wraps an operand that is probably already floating point in an explicit `(double)` cast, and `Calculs` multiplies by `1.0` for the same purpose. The scaling formulas, such as `y / e * 500` and `t / tTerra * 350`, get lost in the noise, which makes the drawing logic harder to check and maintain. I want these redundant conversions gone so the formulas read plainly. Nothing should change in what is drawn, in how dragging behaves, or in the values `Calculs` computes.

The painting code in `MiCanvas` maps physical quantities to pixels using a handful of patterns. Heights go through `yDibuix(value / e * 500)`. Times become `t / tTerra * 350`. The velocity and position graphs divide by `vEsc` and `yEsc` and then multiply by 70. In almost every one of these spots the divisor carries a `(double)` cast, and some numerators do too, as in `(vTerra - (double) vy0)`. The casts wrap long expressions, and the wrapping splits single formulas across awkward breaks. That makes it hard to see that every call in the ground, wall, reference-line, dot and vector drawing uses the same mapping.

A cast like this only matters when it turns what would be integer division into floating-point division. `vEsc`, `yEsc` and `tEsc` are declared `double` locally in the graph method, so casting them does nothing. The other divisors are `e` and `tTerra`, and `vTerra` appears beside them only in numerators. These are probably `double` fields, since `tTerra` comes out of `Calculs` as the sum of `tMax` and a `Math.sqrt` result. The whole change is safe only if that holds. Before I remove anything I need to confirm the declared types of `e`, `tTerra` and `vTerra`. This matters most in `dibuixaVector`, where `y` and `valor` are `int` parameters. If `e` were an `int`, `(y + valor) / e` would silently truncate. The same applies to the tick loop, where `t` is an integer loop variable, because it uses `t % 5`. There, `t / tTerra` depends on `tTerra` being floating point.

I am removing the casts rather than introducing a helper such as a `pantallaY(double)` method. A helper would change the shape of dozens of call sites and mix a refactor into what should be a purely mechanical cleanup. Dropping the casts keeps each expression in place. That way I can check each one for unchanged meaning just by reading the operand types.

Two places that look similar need separate thought. In the mouse handler, `e` is the `MouseEvent` parameter and not the scale field. The only change there is to the hit test `t / tTerra * 350 + 280 - p.getX()`. The inverse mapping below it already divides by `350.0`, and I leave it as it is. In the other canvas class, the cast on `(p.getX() - 280)` can go because `Point.getX()` returns a `double`. The division by 350 therefore stays floating point. In `Calculs`, `1.0*vy0/9.81` becomes `vy0/9.81`. This is still floating point because 9.81 is a double literal. The `yMax` line keeps its `1.0*` factor, because without it `vy0*vy0/2` would be computed in integers before any double enters, so the factor has an effect.

Edge cases are the same as before, provided the type check passes. When `t` is 0 the dot sits at x = 0. When `t` equals `tTerra` it sits at 350. Negative heights below `y0` still map through `yDibuix` the same way. The `(int)` truncations that turn doubles into pixel coordinates stay exactly where they were. Rounding behaviour is therefore unchanged.

A test should pin down that the rendering is identical. Painting into an offscreen image at several values of `t`, for example 0, midway, and `tTerra`, with a few different `y0`, `vy0` and `yTerra` inputs, should give the same pixels before and after. I also want a check that `Calculs` produces the same `tMax`, `yMax` and `tTerra` for odd initial velocities. The comment there exists to guard against truncation, so odd velocities are the case that matters.